Our upkeep test suite has no check that an invitation link works from start to finish. Opening an invite, filling in a name and password and submitting should leave the newcomer signed in and known to the server. The link test also covers only hashtags inside plain message text. A message URL pointing at another message should open that message's detail view. Without these checks, breakage in either flow would go unnoticed.

Right now the test named hashtagInsideMessageTextOpensItsSearch signs in as ada, taps "#design" in a message and checks that HashtagSearchActivity is on top. Nothing follows a URL link, and no test covers accepting an invitation. I want to widen that test rather than add a near-copy. I'll rename it linksInsideTextAndHtmlBodiesOpenTheirTargets. After the hashtag check it goes back, has bob post a message whose body contains a community messages URL to group 10 through CommunityServer.shared().act, and swipes down on stream_refresh_layout so the new message appears. Then it taps the URL and expects DetailActivity. It also finds "Welcome to the community!", which is presumably message 100's text in the fixtures; that needs a check. The refresh step matters because the post happens server-side after the stream has loaded. DetailActivity needs an import.

For invitations I'll add invitationIsAcceptedAndTheNewMemberIsIn. It launches a VIEW intent on an invites/accept URL with code inv-nia. It submits name and password on one screen, then submits a second screen with no fields, probably a confirmation. The test should pin three things. MainActivity must be current. The cached current user must be named "Nia Newbie" and the session community host must be correct. The server must also recognise nia, which I check through her userinfo call. That last check stops the test from passing on client-side state alone.